The titan tests keep their own copies of the same setup steps. Several test classes each write out, in their own way, how to shift into Danny's Attack Titan and wait out the transformation, how to flip a game rule, and how to place and add an entity to the world. The copies drift apart: one waits 100 ticks and another waits 12 plus 88. Any change to the shift flow then has to be made in many places. I want these steps written once and shared by all the tests, so every test sets up the same way.

Right now TitanStorageTest builds its shifted titan by calling the shared shift(game, "attack") and then running "tick 88" itself. It sets ALLOW_ABSORPTION_TITAN by fetching the rule from world().method_8450() and calling method_20758 on it. It spawns a Colossal Titan by hand with method_5808 and method_8649. DannyMixinsTest has its own private rule and spawn helpers. HealingAndGrabTest and TitanLoadoutTest repeat the same spawn and shift code inline. TitanLoadoutTest even presses the key by its full name and waits "tick 100". The same intent is spelled out four different ways.

I'll move these steps into TestPlayers. shift takes a player: for the launcher's player it presses "key Y", and for any other player it sends ModNetworking.handleTitanShift. Alongside it go shiftIntoAttackTitan, which adds the 88-tick wait, a spawn that takes x, y and z, a villager helper built on MCACompat.createVillager, and a rule helper. Each takes the Launcher, so the helpers stay static and don't depend on a test's world() accessor.

In this file, shifted() then just returns shiftIntoAttackTitan(game). Both rule toggles go through rule(game, ...), and the Colossal spawn becomes a single spawn call at titan x+3, y, z. One change in behavior: the rule helper looks the rule up each time it is called, where the old code held on to one rule object. That should make no difference. Once the other test files move to the shared helpers, they can drop their now-unused imports and private helpers. The tests' assertions stay exactly as they are, so a passing run shows the refactor changed nothing.